The startup tests cover a returning device, push tokens and similar paths, but nothing checks what happens when the user refuses the phone-number permission that the intro screen requests at launch. The intended behaviour is that the app shows the message "권한을 설정하지 않아 앱을 종료합니다." and closes the intro screen once the user confirms. Without a test, a regression here could leave users stuck on a blank intro screen, or let the app continue without a permission it needs. Please add coverage for this path.

As I understand the current flow, IntroActivity starts TedPermissionActivity to request READ_PHONE_NUMBERS. When the permission is denied, a denial callback should show an alert dialog and finish the intro activity once its positive button is clicked. StartTest already has a returningDevice() helper and uses Robolectric shadows for dialogs and started activities. What it lacks is a test that drives the denial path from start to finish.

To simulate this, I deny the permission on the application shadow and build IntroActivity with setup(). I take the next started activity intent and use it to build TedPermissionActivity. Robolectric does not show a system permission dialog, so I read the last requested permission from ShadowActivity. I then call onRequestPermissionsResult myself with PERMISSION_DENIED and the same request code, which is more faithful than invoking the library's listener directly. The callback is probably posted, so I idle the main looper before looking for the dialog. I need imports for PackageManager and ShadowActivity.

The test should check two things: the exact message text of the latest alert dialog, and that clicking BUTTON_POSITIVE leads to intro.isFinishing() after another idle. If the Ted library shows its own rationale or deny dialog first, the latest dialog might not be ours, so it is worth checking how the intro configures TedPermission, for example whether it sets a deny message.